The cashier centre's partner sign-in request (yLhSellerLogin) and its collect-money request still go to the pre-release API host over plain http. Both should use https, and nothing else about them should change. These calls carry seller sign-in and payment collection, so they should not depend on an unencrypted connection.

In CashierCenterAuthModel_, the request-building method picks a URL by serverName_, but only when model_ is null. "cashier_auth" goes to ylhApi/yLhSellerLogin and "cashier_center_collect_money" goes to ylmgpoints/collectMoney. Each URL is a full hard-coded string starting with http:// on the preapi host, followed by urlQuery_, the app version and platform parameters, and ConstantConfig.BASE_QUERY. The fix is to change only the scheme to https in both strings. Host, path and query stay as they are.

I could instead rewrite the scheme centrally, for example in an HTTP client hook. But the URLs are spelled out per request, and the @ServerModel annotations declare a baseUrl that these strings mirror. So I'll change the annotation baseUrls too (the preapi one for this model, plus the api host used by the collect-money model), and CashierCenterCollectMoneyModel_'s hard-coded collectMoney URL, or the copies will drift apart.

A test should record the request targets after tapping apply-for-auth and after submitting a collection. It should assert that the yLhSellerLogin and collectMoney targets do not start with "http://".